The website activity can crash when the back key is pressed before its WebView exists or after it has been cleared. Its saved state also skips the framework's own view and fragment state. Back should still work safely in those cases, and rotation or process death should keep the normal activity state.

Right now onSaveInstanceState writes only the WebView's state into outState and never calls the superclass. The framework therefore saves none of the activity's own state, such as view hierarchy and fragment state. I call super first and then keep the existing webView.saveState call behind its null check, which still pairs with restoreState in onCreate.

In onKeyDown the back-key branch calls webView.canGoBack() with no guard, even though onSaveInstanceState already allows for webView being null. A back press before setup or after teardown would throw. I add a null check ahead of canGoBack, so a missing WebView falls through to the default handling after the if and the activity simply closes. A test should press back while webView is null and expect no crash. It should also confirm that with history present, back still calls goBack and consumes the event.